When the OQS search value map maps a top-level intermediate row whose PENDING_ORDERS column is null, the mapping throws a NullPointerException at the pending-orders key, and the row never reaches the business object. A missing PENDING_ORDERS value should simply mean there are no pending orders. The IsPendingOrdersExist flag should then be false and the mapping should finish normally. Only the exact, case-sensitive value "OR" should still set the flag to true.

Today expr_Wrapper_PENDING_ORDERS_To_IsPendingOrdersExist_41 calls equals("OR") directly on myObj.getPENDING_ORDERS(). A null column value therefore throws a NullPointerException that propagates out of apply. The surrounding comments say this outright: the comment in the method says PENDING_ORDERS has to be non-null, and the comment at case 41 says a row without the column stops the mapping at this key. So any search row lacking pending orders breaks the whole mapping, not just this one flag.

The fix I want is the smallest one: flip the comparison so that "OR".equals(...) is called on the literal. A null then yields false with no extra branch. The exact, case-sensitive behaviour stays as it is, so "or" and " OR" still give false. I am deliberately not trimming or lowercasing, because the existing comment defines the semantics narrowly and nothing asks for that to change. An explicit null check that leaves the target untouched would be wrong, because the target flag could already be true and must be overwritten with false. Both comments, the one in the method and the one at case 41, need rewriting so they describe the null-gives-false behaviour.

The test should build an intermediate row with PENDING_ORDERS left unset. It should create an OqsSearchAssignedProductsService with the flag pre-set to true, apply the value map in the intermediateToBizCN direction, and assert two things: apply returns true, and the flag is now false. That pins down both the missing exception and the overwrite.